In the odds store, the names say "league" where the values are matches. The per-match records that odds are grouped under are called leagues, and the method that returns a match's league id is called a name. Readers of the store and its callers keep confusing matches with real leagues. Rename these so each name says what it holds. Behaviour must stay the same.

MatchStore2 keeps a list and a by-id map of FootballMatch entries under the fields leagues and leagueById. It fills them in parseLeagues, looks them up with getLeague, and groups odds under them in groupOddByLeague. These entries are matches parsed from the match section. They carry a match code, a time and the two teams, and odds are keyed by match id. The real leagues live in the league repository, which uses the League type. One method that really deals with a league is getLeagueName, and it returns a league id or sequence, not a name. That misleads callers of filterOddsByType and the pruning logic. I will rename the fields and the parse, lookup and grouping methods around "odds match", and rename getLeagueName to getMatchLeagueId. The doc comments that mention these names need updating too. This is a pure rename, so I keep the null handling and the drop-if-missing grouping as they are.

Every caller has to follow the rename. That covers the two load paths in OddsDataManager, the realindex change activity, and IndexRulesTest. The league pruning code probably calls getLeagueName as well, so I still need to check it. The existing tests can stay as they are apart from the name. They check that odds without a match entry are dropped, that filtered odds group under the looked-up match, and that the lookup returns null after the store is emptied.